The scheduler type in pl.rendator.rfcore.scheduler is named MapImageWrapper, but it is actually used to post and delay work on the main or a background thread. That name misleads anyone reading the dispatcher, band-restorer or radio-command code. It should be renamed to say what it is, DelayedExecutor, consistently across every consumer and its Dagger factory.

MainThreadDispatcherFactory takes a Provider of MapImageWrapper and hands it to MainThreadDispatcher. The dispatcher's constructor takes the scheduler under @Named("MAIN") and uses it to run LiveData calls on the main thread, posting them when not already there. BandRestorer and RadioCommandHandler take the same type under @Named("BACKGROUND"). Nothing about images or maps is involved, so the name is probably a leftover and it hides the purpose. Renaming the type to DelayedExecutor fixes that. Wrapping it in another class would only add indirection.

The change is a pure type rename. The factory's field, constructor, create and newInstance all switch to DelayedExecutor, and so do BandRestorerFactory, RadioCommandHandlerFactory and the three injected classes. The @Named qualifiers and argument orders stay as they are, so Dagger bindings still resolve. The module that binds the MAIN and BACKGROUND executors still needs a look to make sure it provides DelayedExecutor. No behaviour changes, so a compile check plus existing dispatcher tests should be enough. A test should confirm that newInstance passes the given executor through to the dispatcher it builds.